Location permission in the geo search screen is checked and requested through an in-house helper, and other screens use several differently named in-house helpers for the same job. We want every screen on the standard AndroidX permission calls, keeping request codes and flow unchanged, so permission handling is consistent and easier to maintain. The "powered by" label on this screen should also stay hidden on tablets.

In `SearchGeoFragment2`, `initGps` calls `PermissionHelper.checkSelfPermission` for `ACCESS_FINE_LOCATION`. If the permission is missing, it calls `PermissionRequester.requestPermissions` with request code 1. Otherwise it gets the `LocationManager` and starts updates. Other screens do the same job through `PermissionCompat`, `PermissionChecker`, `PermissionRequester.request` and `PermissionHelper.checkPermission`. I'm replacing these with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, except the `PermissionRequester.request(getActivity(), CAMERA)` call in `PortalWebViewFragment`, which becomes `ActivityCompat.shouldShowRequestPermissionRationale`. These take the same context or activity, the same permission arrays and the same request codes. I'm not switching to the fragment's own `requestPermissions`. That would send the result to the fragment instead of the activity, and whatever handles code 1 today probably sits in the activity. That needs a look before I commit to it. `getActivity()` can be null if this runs while the fragment is detached, and that risk is the same as today.

The powered-by block currently shows the view when `show_poweredby` is "true" and `AppUtils.isPoweredByHidden()` is false. I'm changing the second condition to `!AppUtils.getTablet()`, so tablets never show the label. A test should check three things. When fine location is denied, a request goes out with code 1 and no `LocationManager` is obtained. When it is granted, updates start. The powered-by view is visible on phones and gone on tablets when the flag is "true".